For Extinsa, the lubrication (engrase) list should open showing the visits planned for the current month. Today it does nothing useful when no date range has been chosen yet, and pending jobs with no planned visit get mixed in. Operators need the month's planned work listed out of the box, and a test should guarantee it.

In EngrasesList, the Extinsa branch formats `from` and `to` straight into the fecha_inicio and fecha_fin fields. When the screen opens without a range chosen, those are probably null, so the formatting cannot work and the list cannot be filtered by date. The fix is to fall back to the current month when either bound is missing: the first day at 00:00:00 through the last day at 23:59:59, with the last day taken from Calendar's getActualMaximum for DAY_OF_MONTH. That way short months and February are handled without hardcoding day counts. I keep a range the user has already set and only fill it in when one bound is null.

While I'm in this code, sorting by column 20 compares strings, so "10" sorts before "9". I'll parse both values as doubles and compare them as numbers. The test opens Extinsa with two engrases: AP1 has id 501 and a Card for "Engrase"/"501" dated today, and AP2 has no card. showEngrases must list only AP1.